Results from GsonUtils.fromJson are cast to the bean type at each call site in ResourcePresenter and similar presenters, though the call already names the class. Drop these redundant casts so the parsing code reads cleanly and relies on the compiler's typing.

In ResourcePresenter, both success paths parse the full response into a ResourceResultBean when code is 200. Each then passes bean.getData() to showResources. Both calls write an explicit (ResourceResultBean) cast in front of GsonUtils.fromJson(response, ResourceResultBean.class). The class argument already fixes the type, so the cast adds nothing. That holds only if fromJson is declared generically and returns T for a Class<T>, which I still need to confirm. If it returns Object, removing the cast will fail to compile.

This class extends the raw BasePresenter, so the ((ResourceView) ...view) casts are still needed and I keep them. Presenters with a typed view parameter, like MatchResourcePresenter and ResourceUploadPresenter, can drop their view casts too. Behaviour does not change. A clean build is the real check.